When the app is launched from an intent that carries an extra with a null value, such as a null "notification" extra, the DraraRoPlugin crashes with a NullPointerException while scanning the launch extras. The plugin should tolerate null extras, log them, and still report onLaunch with null data.

Right now the loop over the launch intent's extras calls Objects.requireNonNull(extras.get(key)).toString() twice. The first call builds the debug log line and the second fills the "data" field of the onLaunch map. Any extra whose value is null throws at the log line, so the rest of the loop and the onLaunch event never happen. The Vivo plugin has the same pattern, and the Hw plugin calls toString directly on the value. I'm fixing all of them the same way.

For the log I'll use String.valueOf, which prints "null" and is fine for diagnostics. For the event data I'll use Objects.toString(value, null). That way a null extra reaches Dart as a real null rather than the string "null", and non-null values still arrive in their string form. The HashMap<String, String> accepts a null value without trouble. The test should launch with a null "notification" extra and check that create succeeds. It should also check that the first event is onLaunch with null data and that onToken still follows.